In `initListe` of the `JStiche` dialog, the two local variables holding the SQL text are named `StateMaent` and `MaenschMaent`. These names look like garbled forms of "statement" and say nothing about what each query does. Anyone reading or changing the method has to work out which string lists the names and which counts them. Please give them descriptive German names so the purpose of each query is obvious. Behaviour must stay exactly the same.

Right now `initListe` fills two strings depending on whether `Ent` starts with "stich". In keyword mode, `StateMaent` gets the SELECT of headwords from `desc_conns` ordered by headword, and `MaenschMaent` gets the COUNT over the same keyword. Otherwise, `StateMaent` gets the keyword list from `prefs` filtered by project, and `MaenschMaent` gets the matching COUNT. The count query is prepared into `SaveHead` and run first, then the list query goes into `GetHeads`. Both names are unclear, and the ordering makes it easy to mix them up. The rest of the file is mostly German, so I'll use German names that describe the role: `ListenAbfrage` for the list query and `ZaehlAbfrage` for the count query.

This is a pure rename inside one method. I'll update both declarations, the assignments in both branches, and the two `prepareStatement` calls. The SQL text, `ErstSchlag`, the parameter binding and the statement fields `SaveHead` and `GetHeads` stay as they are. I'm not renaming those fields because they probably have uses elsewhere, and widening the change adds risk for little gain. The variables are method-local, so nothing outside `initListe` should need touching. A quick search for the old names is still worthwhile as a check. To test it, both modes should still show the same list and count as before.